When a sensor offers no tracking interface, stopping or disabling tracking in the total station driver fails: it reports "function not supported" instead of simply completing. Only starting tracking needs that interface. A stop request should succeed cleanly on such sensors, so callers can always shut tracking down.

Right now the method fetches the SsiTracking interface from _pSensor and returns ReturnCode_ErrorFunctionNotSupported as soon as it is null, whatever the request is. It then calls isTrackingModeSupported(trackingMode) on every path. So a stop request on a sensor without tracking support fails, even though there is nothing to stop. And a request that does not start tracking still gets rejected if the mode is unsupported. Both checks only matter when mustStart is set, so I'll guard each of them with mustStart rather than try to rework the method's flow.

Once the null check stops returning for non-start requests, sensorInterface can be null further down. The mustStop branch calls stopTracking() on it, so that branch also needs a null guard. I want resetMeasurement(_StreamMeasurement) to run only when the interface exists, as it does now. The start branch is covered, because the mustStart guard already returns early on null. Tests should pin four cases. Stopping with a null interface returns success and throws no NullPointerException. Starting with a null interface still returns ErrorFunctionNotSupported. Starting in an unsupported mode is still rejected. Stopping while the sensor reports the mode as unsupported still calls stopTracking().